The drop-down bottom sheet view model no longer compiles against the rest of the project. The request models for adding, renaming and deleting drop-down options, the option detail model, the option row item and the toast helper now use consistent names, such as columnId, option, itemId and color, instead of columnociId, optionId, itemid and bgColor. The toast helper also takes only the message now. Saving a cell also needs to accept a missing selection, as the status sheet already does. The screen must build and keep sending the same data.

Right now the view model builds its row items with an isSearchListItem flag. It builds AddDropDownListObj with columnociId and newOption, DeletDropDownDataObj with optionId and itemid, and RenameDropDownDataObj with nameValue, oldValue, valueColor and itemid. It builds a DetailedValue with bgColor and calls toast(this, message). onSave takes a non-null selectOne. Those names no longer match what the models and helpers declare, so every one of these call sites is now a compile error. The fix is to follow the new names, not to bring back the old ones.

The values stay the same. They just go into fields with clearer names. The column id from columnDataLive, the sheet id, the typed name, the old value, the chosen colour and the item_id each map one to one: nameValue becomes option, oldValue becomes oldOption, valueColor becomes color, and itemid becomes itemId. On delete, the option text goes into option and keeps its empty-string fallback when value is null. The search list still passes true for the flag and the full list still passes false, only now under searchEnable. The duplicate-name check still shows "same value not allowed" and returns early. It just calls the one-argument toast.

I could keep the old names with default arguments or overloads. That would leave two sets of names for the same thing, and columnociId looks like a plain typo, so renaming at the call sites is cleaner. One thing I need to check: if these request objects go through Gson without explicit serialized names, renaming a property changes the JSON key. I still have to confirm what the backend expects for each renamed field, so I don't silently drop data in add, rename or delete calls.

Changing onSave to take String? matches StatusBottomSheetViewModel, whose onSave now takes a nullable status and assigns it straight to the cell value. I still have to read the rest of this onSave body. Any place that used selectOne as non-null, such as string building or comparisons, needs a null-aware path, so that clearing a selection stores null instead of crashing. I also need to check callers that relied on passing an empty string.

The key check is that the whole module builds. Beyond that, a unit test should build each request object from a known column, sheet and option, and check that the ids, option text, old option, colour and item id end up in the intended fields. It should also check that the delete request falls back to an empty option when the value is null. One more test should call onSave with null and confirm the cell value becomes null without throwing.